The shop publishing screen no longer compiles against the shared utility layer, which has been reorganised. `ApiError` now lives in a single exceptions package. The number, keyboard and toast helpers now use shorter, unified names. This screen still refers to the old names, so the build breaks. It needs to use the current utility API while behaving exactly as it does now. That means the same keyboard hiding before dialogs, the same area, rent and transfer fee text when editing a listing, and the same success and error toasts.

Right now this activity imports `ApiError` from a network utilities package. It calls `WindowUtils.hideSoftInput` before showing the industry dialog and the option picker. When it fills the form from an existing listing, it formats numbers with two helpers: `NumberUtils.formatNumber` for the construction area, and `NumberUtils.formatWithPattern` with "#.##" for monthly rent and transfer fee. It reports the publish result and errors through `ToastUtils.showToast`. Those helpers have been consolidated, and `ApiError` now has one home under `utils.exception`. Before this, other screens imported it from differently named packages, such as `net` and `http`, so the consolidation is overdue. Until this file catches up, it simply fails to build.

The fix is a mechanical rename to the consolidated API. The import moves to `com.dalmera.project.utils.exception.ApiError`. Keyboard hiding becomes `WindowUtils.hideKeyboard(this)`. The toasts become `ToastUtils.show`. Every number call becomes a `NumberUtils.format` overload: the one-argument form for the area and the value-plus-pattern form for rent and fee. I could keep the old names alive as deprecated wrappers so this file stays untouched. But the other screens are already switching to the new names in the same sweep, and leaving aliases would just keep the inconsistent vocabulary around. Renaming the call sites keeps the utility surface small.

The risky part is the number formatting. Merging several helpers into one overloaded `format` means the compiler now picks the method by argument type. I need to confirm that `format(dataBean.getConstructionArea())`, whatever boxed numeric type the getter returns, lands on an overload that formats the same way `formatNumber` did. It must not land on the integer variant that other call sites use with `intValue()`. The "#.##" calls should behave the same as `formatWithPattern`: at most two decimals, no trailing zeros. The null guards around area, rent and the transfer fee stay as they are, and so does the `getTransfer() == 1` condition, so unboxing still only happens when values exist.

The view callback here stays `onError(ApiError)`. Some other screens are renaming their callbacks, so I still need to check that the interface this presenter talks to still declares `onError` with the relocated `ApiError` type. If it doesn't, the `@Override` will fail. I also need to check that no other import in this file points at a package that moved.

Beyond a clean build, a test should pin down a few things. It should check the formatted strings for a whole-number area, a fractional area and rent values such as 1234.5 and 1234.567 under "#.##". It should check that a listing with transfer set and a null fee leaves the field empty. And it should check that the success path still shows "发布成功" and clears the "upload_shops" cache entry, and that the error path shows `apiError.message` after dismissing the loading dialog.